The GraphQL response adapters, ErrorResultAdapter3 for the apply-vacancy error response among them, declare their reader, writer and scalar-adapter parameters using short, unclear type names (f_2, g_2, o_2) and wrap nested object adapters with an equally unclear z_2. Nobody reading these adapters can tell what those types are without chasing them down. The wanted outcome is that the adapters across the GraphQL layer refer to the Apollo API types they actually use, so signatures read clearly and stay consistent between files. Serialization behavior must not change.

ErrorResultAdapter3 reads the errorCode and message fields in a loop keyed by reader.D0(FIELD_NAMES). It reads errorCode through d_2.b(ScopeEnumAdapter), and it reads message through d_2.b(z_2(ContentTitleAdapter, false)). The write method e mirrors that, writing each name with N0 and then the value through the same adapter. The problem is only in the naming. The reader is typed as f_2, the writer as g_2, the scalar adapters as o_2, and the object-wrapping adapter is z_2. These are probably Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. Sibling adapters such as PopupFieldAdapter, ValidateMembershipAdapter, FeedQueryAdapter, UploadCvAdapter and CvFeedbackAdapter have the same signatures, so this should be one consistent rename across all of them.

In this file I switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and to com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter. I use the short names in the signatures and in both ObjectAdapter(ContentTitleAdapter, false) calls. Some sibling files write fully qualified names inline instead; either style works, and here I follow the file's existing import style. I deliberately leave b_2, d_2, D0, N0, i and e alone. The override methods are still named i and e, so the interface contract is untouched. Renaming those as well would widen the change past the types that have a clear meaning.

The main risk is a mismatch: the override signatures have to match the b_2 interface exactly. So b_2's own parameter types probably need the same change, or they already resolve to these Apollo types. I still need to check that across the adapters. The false flag on ObjectAdapter must stay the same in both read and write, as the CvFeedbackAdapter comment asks. A test should round-trip an OnApplyVacancyErrorResponse, with a null message and with a present one, and check that the output matches the input. That pins down that behavior does not move.